The circle permission flags in ConstantUtil are named FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2, FLAG_B2 and FLAG_C2. These names say nothing about what each flag gates, so readers have to trace the 501–505 timeline numbers by hand. Rename them to describe their meaning, with no change in behaviour.

ServiceMenuListEntity and WorkMenuCache set the first five flags from timeline entries: 501 post, 502 like, 503 comment, 504 delete, 505 repair order. CircleIndexActivity and CircleListAdapter read them to show the take-photo button, the delete and change-order buttons, the like and comment actions, and reply clicks. FLAG_C2 is the new-message dot in MainActivity, which getFirstCircleSuccess sets. Nothing in their names shows any of this, which is the whole problem. I rename them after the permission each one gates: post, like, comment, delete, repair order, new message. I keep FLAG_D2 (set by 1260) and FLAG_E2, because their meaning is less clear here.

Initializers and mutability stay as they are. FLAG_C2's replacement keeps relying on the boolean default. Every reference has to move together, and that includes the comments in CircleListAdapter, MainActivity and the ConstantUtil Javadoc. CircleTest's assertion on post, like, comment and delete just needs the new names. Since this is a pure rename, compiling and passing that test is enough to confirm it.